The backup list screen is hard to read because of its local variable names. In the restore and view paths, the backup file is held in a variable called fJ1filename. In the list adapter's getView, the row item is a single letter, i, that looks like a loop index. The row's TextViews and ImageView have getter-style names such as getFileName, getSize and getIcon, which read like method calls. The names should say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the restore branch and the view branch, the fragment builds a path from Common.getAppDirPath plus the chosen fileName. It wraps that path in a File called fJ1filename and passes it to readFile. The name tells nothing, and it is unclear what it was meant to convey. Since the object is just the backup file being read, I rename it to file in both places. Both sit inside their own try blocks, so the short name does not clash with anything in either scope.

The adapter's getView is the bigger problem. The CustomObject fetched with items.get(position) is held in a variable named i. A reader meeting i.getData02() or i.getData07() inside a switch has to stop and remember that i is an object and not an index. I rename it item. The view references are named getFileName, getSize, getDate, getIcon and getPermissions. Calls like getFileName.setText read as if a getter's result is being chained, which is misleading. I rename them fileNameView, fileSizeView, fileDateView, fileIconView and permissionsView, so the suffix marks them as widgets. I leave cb and textCheckResult alone. textCheckResult already reads clearly, and cb is a common, readable abbreviation for a check box.

I considered going further. The getData02 through getData07 accessors on CustomObject are just as opaque. Renaming them would touch the class definition and every caller, and probably the sibling fragment's adapter too. That is a wider change than a local-naming cleanup, so I keep this pass limited to local variables. Everything stays inside method bodies, and no signatures or layout IDs change. The R.id references, textTitle, text13, text14, text_icon and text15, stay as they are.

The risk with a rename in this adapter is missing an occurrence or capturing the wrong one. In getView the item is read in many places: the NULL empty-label check, the setText calls for size, date, icon and permissions, the switch on getData07, and the ".txt" check under status "2". Every use of i there must become item. Every get* view variable must become its new name, including the null checks guarding each setText. The empty-label row still hides fileIconView and cb with View.GONE. As the comment there notes, a recycled row that was the empty label keeps them hidden, and the rename does not change that. I just need it to compile against the renamed variables.

The companion fragment for database backups gets the same treatment. There, _backFilePath becomes backupFileName in importDB, and its log message text changes to match. file1 becomes file in the listing loop, and the adapter's single-letter item variable is renamed. That keeps both fragments consistent. For this file I confirm nothing outside these blocks referred to the old names. They are all method-local, so nothing outside these blocks can.

Since this is a rename, a behavioural test cannot tell before from after. The value is in confirming the build succeeds and the existing behaviour holds. Restore should still send an ACTION_SEND text/plain intent to NoteAddActivity with the file contents. View should still show the text in the dialog. The list should still show the empty-backup label with icon and check box hidden when getData02 is "NULL". For status "2", .txt files should show the normal text in grey. If there are instrumentation or UI tests covering the backup list, rerunning them is enough. A simple adapter test that binds a NULL item and a .txt item with status "2" would pin down the parts most exposed to a mistyped rename.